The size preview decides whether to draw a honeycomb or a square grid for mosaic brushes by comparing mosaicStyle to a bare 1. The comparison should use the library's named mosaic-unit value so the preview stays in step with the brush settings and reads clearly.

In SizeDemoWindow, when the painter type is MOSAIC_BRUSH, MOSAIC_CIRCLE or MOSAIC_RECT, the preview sets contentRect and then branches on mosaicStyle == 1. That branch draws SCanvas.drawHoneycomb; otherwise it draws drawSquareMatrix. The bare 1 only works because it happens to match the hexagon unit value in SDoodlePaint. MosaicController is switching its mosaicUnits table from 0 and 1 to SDoodlePaint.MOSAIC_UNIT_RECT and MOSAIC_UNIT_HEXAGON. I want the preview to compare against the same name so the two can't drift apart.

I'll import SDoodlePaint alongside the existing PainterType import and compare against MOSAIC_UNIT_HEXAGON. I'm not adding an explicit RECT check. The else branch stays the fallback for any other value, so the behaviour is unchanged for those. The draw calls themselves stay as they are. A test should confirm that the hexagon unit still yields the honeycomb preview and that the rect unit yields the square matrix.